The arrival and departure statuses at the destination (ANBO, ABBO) show "Ankunft Versandort" and "Abfahrt Versandort" as their long labels. Those are the labels for the shipping location, so destination events look like origin events. They should read "Ankunft Bestimmungsort" and "Abfahrt Bestimmungsort".

StatusE holds, for each status, a short code, a medium label, a long label and an external key. The BO entries, ANBO with CONSIGNEE_START and ABBO with CONSIGNEE_END, already have correct short and medium labels ("AN BO"/"Ankunft BO", "AB BO"/"Abfahrt BO"). Their long label, though, is the same as ANVO/ABVO: "Ankunft Versandort" and "Abfahrt Versandort". That looks like a copy-paste slip. Any screen or report that uses the long text shows a destination event as if it happened at the consignor.

The fix is to change only those two long-label strings to "Bestimmungsort". The codes, the medium labels and the CONSIGNEE_* keys stay as they are, so anything that matches on those keeps working. I still need to check whether any code, such as a lookup or a mapping from a stored string, finds statuses by the long label. If it does, old persisted text would stop matching. A small test should check that each BO entry's long label names Bestimmungsort and that no two entries share a long label.